DispatchingLambda and the lambdas that go with it still type their callbacks as the opaque nf0.n and nf0.o interfaces. Other code in the project now uses the standard Kotlin Function2 and Function3 types. These classes should use the same standard types, so callers can pass ordinary Kotlin function values without going through unclear aliases.

Right now DispatchingLambda implements nf0.n. Its second constructor takes arg5 as nf0.o, and in invoke the branch for kind 1 casts arg5 back to nf0.o before using it as content. From how they are used, nf0.n looks like a two-argument function and nf0.o a three-argument one. The same names appear in ContentLambda, CollectionContent and ComposableLambda, which are being moved to Function2 and Function3 alongside this class. Several Java files are also dropping their app.functions imports in favour of kotlin.jvm.functions. I am making the same swap here rather than adding an adapter, because it keeps the cast in invoke and the constructor type in agreement.

Within this class, the supertype, the arg5 parameter type and the content cast are the only places that change. Every other constructor and branch keeps its current types. Callers that pass an nf0.o into this constructor still need checking across the project. The bare Function2 and Function3 here must resolve to the Kotlin function interfaces, so the file's imports need a look too. A test should build DispatchingLambda with a plain Kotlin lambda for arg5 and confirm that the kind 1 branch invokes it.